The trip destinations sheet still reaches the shared Box scope singleton by its old field name, while the rest of the UI now uses the singleton's current name. The sheet should use the same reference so it builds and keeps its centred, primary-coloured loading indicator.

Right now the sheet builds `indicatorModifier` by calling `a(companion, biasAlignment)` on `BoxScopeInstance.a`. That modifier aligns the progress indicator with the same centre `BiasAlignment` as the box. It is then passed to `ProgressIndicatorKt.a` together with `ZaltavelTheme.currentExtendedColors(composer).primary`. Other Compose content classes are moving their static references from `BoxScopeInstance.a` to `BoxScopeInstance.INSTANCE`. That includes the feedback content, level text, button box, assign-source image and `b_2`. This site has to follow, or it stays tied to a field name the rest of the code no longer uses. I don't want to keep an alias under the old name, because two names for one singleton only invites drift.

I am changing only the receiver here. The alignment call stays `a(...)`, matching how `LevelTextContent` and `b_2` call it on `BoxScopeInstance.INSTANCE`. Several other files call a method named `alignlign` on local scope variables instead. That name is unclear, and I still need to check that both methods exist and resolve. The alignment, the colour and the other indicator arguments stay as they are. A test should confirm that the sheet still shows the indicator centred in its box in the theme's primary colour. A search should confirm that no reference to `BoxScopeInstance.a` as a field is left anywhere.